The history screen misbehaves in several small ways. A number is hidden from the history when it happens to be part of a longer number already listed. Long-pressing or tapping rows with larger indexes can open the wrong number or crash, because some row ids are turned back into indexes wrongly. Row icon padding comes out smaller than 12 dp on screens with a fractional density. Setting up the banner ad leaves the earlier banner view in the layout. The history should list every distinct number, act on the row that was touched, and lay out correctly on all densities.

Inner row views get the id "111" followed by the row index. Three places turn that id back into an index: the touch handler, onCreateContextMenu and onContextItemSelected. All three call replace("111", ""), which removes every occurrence, not only the prefix. Row 4 (id 1114) works. Row 111 has the id 111111, which becomes an empty string, so Integer.parseInt throws. Row 1110 becomes 1111110, and removing every "111" leaves "0", so the menu and the touch action go to the first number. I want to strip only a leading "111", so I use replaceFirst with an anchored "^111" in all three places.

Later in the same handler, the background of the outer row is reset with findViewById(Integer.parseInt(rowNum.replaceFirst("111",""))). Here rowNum is probably the value already stripped at the top of the method. It is the plain index, so stripping again damages any index that contains "111". With the prefix handled correctly at the top, rowNum can be used as it is. This still needs a look to confirm that rowNum is not reassigned in between.

The duplicate filter checks numberList.contains(number) against a comma-joined string. A substring match drops "123" when "91234" is already listed, so real numbers vanish from the history. Every entry is appended followed by ",". If I put a comma in front of the whole list and search for "," + number + ",", only whole entries match, including the first one in the list. The rule that the first occurrence in the file is kept stays the same, and so does the "//" joining of times, so times[i] stays aligned with historyNumbers[i].

The icon separator is computed as (int) d * 12. The cast applies to the density alone, so 2.625 gives 24 px instead of about 31. Casting the product instead, (int)(d * 12), gives the intended 12 dp, truncated to 31 px. The same truncation pattern probably exists in the call list and in the refresher that builds rows, and the substring duplicate test probably exists in the call list too. Those need the same fix so the screens stay consistent.

The banner: initBannerAd replaces bannerAd with a new AdView but never detaches the view created in onCreate, so the old one stays in ll. Calling ll.removeView(bannerAd) before reassigning it keeps only one banner. The manual-entry screen follows the same pattern and likely needs the same treatment. Tests should cover the following. Ids 1114, 111111 and 1111110 should map to indexes 4, 111 and 1110. A list containing "91234" should still accept "123", while a real repeat is rejected. The padding should be 31 at density 2.625. After initBannerAd the layout should hold exactly one banner.